ViewHelper implements an interface with an unclear name, n4.d_2, through an equally opaque method a(b4.w_2, z3.h). That makes its role as a pass-through transcoder hard to read and to use alongside the real Glide types. It should be expressed with Glide's named ResourceTranscoder, Resource and Options types instead.

Today ViewHelper implements n4.d_2 along with ResultProvider and config.ValueSupplier. Its method a takes a b4.w_2 and a z3.h and returns the resource unchanged. The behaviour is an identity transcode, but the names hide that. Neighbouring classes are moving to Glide's real interfaces at the same time: AdHelpers now implements Encoder, FileLoaderFactory is a ResourceDecoder, and FileFetcher is a Resource. So ViewHelper should implement ResourceTranscoder, with transcode(Resource, Options) returning its argument. I keep the body as a plain pass-through with no wrapping or copying, so callers get the same object back.

Other code probably still calls a() on ViewHelper or refers to n4.d_2, b4.w_2 or z3.h, and those uses need a look and an update. The raw ResourceTranscoder type stays as loose as the current signature. A test should check that transcode returns the very same Resource instance for any Options, including a fresh new Options().